Names and pathway names that KeggReaction parses from KEGG flat-file entries keep stray whitespace. A trailing space is left on a name, and a pathway name that wraps onto a continuation line is not matched or rejoined cleanly. The stored values should be trimmed so that they compare and display reliably.

Right now the NAME handling in KeggReaction joins tokens with a trailing space each, then keeps everything before the first ';'. When a name has no semicolon, the result still ends in a space. For pathways, the first line builds lastpathwname the same way, with a trailing space. On a continuation line the code calls pathways.remove(lastpathwname) and then appends " ". If the stored entry was trimmed, probably at an add call elsewhere in this method, the remove misses and a stale partial name is left behind. Appending " " also doubles the space that is already there.

I'll trim the name after the split. I'll also remove using the trimmed pathway name and rebuild it as trimmed plus a single space before adding the next tokens. KeggEC and KeggCompound get the same treatment, and their add calls use the trimmed value. I still need to check that this file's pathways.add trims too. A test should check that a name without ';' has no trailing space, and that a two-line pathway name ends up as one entry joined by single spaces.